The register screen in the account flow cannot reach all of its destinations with the arguments those screens now expect. Its directions offer no ready factories. Going to login has no way to carry the email-validation entry point. Complete-account and email-validation cannot be reached from register with their arguments at all. This blocks the reworked account flow: login, link-account and interests all gain matching directions in the same rework. Register should be able to navigate to login, link-account, complete-account and email-validation, each with its bundle keyed by the names the destination reads, and the entry point should carry through to login.

Today RegisterFragmentDirections holds data classes for two actions, to login and to link-account, and an empty companion object, so callers must build those classes by hand. ActionRegisterFragmentToLoginFragment puts argOfferFields and argHasSubscriptionConfirmed into its bundle and nothing about the email-validation entry point. The reworked login, complete-account and email-validation screens probably read argEntryPoint, so coming from register they would lose where the user started. There is also nothing here for register's complete-account and email-validation actions.

I add an optional argEntryPoint, an EmailValidationEntryPoint? defaulting to null, to the login action, and write it into the bundle with putParcelable. That relies on the type being Parcelable, which I still need to confirm. The null default keeps any existing constructor calls compiling. I fill the companion with factories for all four actions. The login and link-account factories wrap the existing data classes. Complete-account and email-validation have no data class, so I return an anonymous NavDirections built with bundleOf, the same style the new login, link-account and interests directions use. I keep the key strings matching what the destinations' args classes read: "argEntryPoint" and "argLoginEmailValidationFlag". Email-validation takes a non-null entry point, while complete-account takes a nullable one. Complete-account uses ViewIds and email-validation uses R.id. I still need to check that both ids exist in the account graph for the register destination.

Elsewhere, the account graph XML has to declare these actions and arguments, and callers in the register screen should switch to the factories. A test should build each factory's NavDirections and check four things. Each has the right actionId. The bundle keys and values match what the destination args' fromBundle reads. A null entry point on the login action is stored as a present but null key. The boolean flag travels unchanged.